When the server refuses a meeting command, such as adding a number that is already in the meeting, the next successful command can still act on the refused one. For example, a stray extra member row appears. A refused command should leave no trace.

In MeetingControlActivity's result handling, the success branch clears isFinish, isDeletePerson, isGag and isAdd. The refusal branch only clears isFinish before posting message 101 with the server's text. So after a refused add, isAdd stays set, and the next success probably runs the add handling and inserts a placeholder row. That row likely duplicates P1. A refused delete or gag would leak the same way. I'll clear all four flags in the refusal branch, as the success branch does, rather than guard only isAdd. That way each refusal leaves the state clean.

The current test hides the bug. It follows the refused add of P1 with add(c, P3), which sets isAdd again anyway. I'll make the next command after the refusal the address-book import of P4. While waiting for P4, the test asserts that P1 appears in numbers(m) at most once. It still checks that the imported member's name is 李四. The P3 add moves after the import so it is still covered.